The response to command 2018 is parsed as if it held one integer level per resource (food, wood, stone, iron). The server actually sends several bonus values for each resource's tech. Because of this, the fields hold the wrong numbers and resource output can't be computed correctly. Each resource's full set of tech bonuses should be parsed and exposed.

Today TechConfig.handleResponse reads four ints when resultCode is 1. It stores them as foodTech, woodTech, stoneTech and ironTech, treating each one as a single "level". That shape is wrong. For each resource the payload carries a group of four ints: a rate bonus, a capacity bonus, a flat bonus and an extra bonus. The percent ones are relative to the base hourly rate. So the current fields just pick up the first four values of the food group, and the rest of the packet goes unread. I considered widening TechConfig to sixteen int fields. But the same four-value group repeats for every resource, so a small reusable TechLevel class in the resource package, with its own readFrom(PacketBuffer), keeps the read order in one place and gives callers a clearer structure.

I initialise the four fields eagerly so they are never null, even when resultCode isn't 1. Anything that reads foodTech and the others as ints will need updating, and that probably includes any resource-rate calculations. A test should feed sixteen ints in food, wood, stone, iron order and check that each field lands in the correct resource and slot.